Starting the download service currently depends on implicit intents that carry only an action string, such as the IDownloadService2 action. Newer Android versions refuse to start services from implicit intents, so downloads break there. Every screen that starts, adds or deletes downloads needs to reach the app's own download service reliably again.

In this file, three places build an Intent from the action "com.dorverix.geonlinelearning.download.services.IDownloadService2" and pass it to startService. One sets extras later on the UI thread. The other two send type 6 together with schedule.getFileUrl(). On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException, so these calls fail. The same pattern turns up in NewMainActivity, MainActivity, CacheCourseActivity, CacheCourseActivity2 and CourseDetailActivity, for both the IDownloadService and IDownloadService2 actions.

The smallest fix is to call setPackage(getPackageName()) right after each intent is built. That keeps the action strings and the "type"/"url" extras exactly as they are, and the service's existing intent filter still resolves the intent. Switching to explicit class intents would also work, but I'd have to be sure which service class each action maps to. Whichever way I go, a test should confirm that each of these paths still reaches the service, with the same type and url extras, on a recent API level.